The pass detail screen crashes when the pass data returned from the server has no base info. In that case the screen throws a null pointer error instead of showing the pass. It should load anyway, skipping only the base-info-dependent values.

In the success path, after wrapping result.passInfo in a new AlipassInfo and setting the biz type, the code immediately reads getPassBaseInfo().getType() into baseInfoType. If getPassBaseInfo() returns null, that dereference throws before the rest of the handler runs. The code already suspects base info can be absent, because it checks hasPassBaseInfo(result) just afterwards before reading partnerId and the base info fields. The type read is the one access that sits outside any guard.

The smallest fix is to wrap only the baseInfoType assignment in a null check on getPassBaseInfo(). I could move it inside the hasPassBaseInfo block, but that checks the raw result, not the AlipassInfo wrapper, and the two probably agree but I haven't confirmed it. Checking the wrapper's own getter is more direct. When the check fails, baseInfoType keeps whatever value it had before, and later uses of it still need a look. A test should feed a pass with null passBaseInfo and confirm the screen loads without throwing.